The image segmentation helper that splits card screenshots into rows and crops them to their content is nearly unreadable. Its OpenCV calls, the rectangle type and the image accessors go through cryptic short names (w_2, R0, W, M0, n1, H4, C3, u0). Nobody can tell which OpenCV operation each line performs. That makes the row segmentation and cropping logic hard to review or fix. I want the file written against the standard, readable OpenCV Java API names, with behaviour unchanged. It should read consistently with the image utility class it works alongside.

Right now findRowSegments and cropToContent build rectangles with a class called w_2 from a package named ve. They read image dimensions through R0() and W(), take a sub-region with M0, and free mats with u0(). The three Imgproc steps are n1, H4 and C3. The comments hint at what these do: convert to grayscale, binarise with 100/255, then a post-processing step with kernel 3. The names themselves say nothing. The companion ImageUtils class is being moved onto the real names in the same effort: Rect, Scalar, CvType, submat, width()/height(), cvtColor, and Palette. So this file should match it rather than keep its own vocabulary.

The mapping I'm using follows ImageUtils. w_2 becomes org.opencv.core.Rect, R0() becomes width(), W() becomes height(), and M0 becomes submat. cvtColor keeps code 6, threshold keeps 100, 255 and type 0, and the 3-argument call with 3 becomes medianBlur. The mats get release(). I'm deliberately not rewriting the segmentation logic while renaming. Doing both at once would make it impossible to tell whether a behaviour change came from the API mapping or from a logic edit. So the loops, the blackRowHeight > 1 and bottomH - topH > 1 conditions, and the Rect argument order all stay exactly as they are.

I'm also keeping some things I'd otherwise question. The local named rows holds width() and cols holds height(). The first Rect in findRowSegments passes row1 as x and cols as height. The magic conversion codes 6 and 40 remain integers rather than Imgproc constants. The variable holding the median step's output still says "Dilated". All of this probably deserves a follow-up look for correctness, but it's separate from making the code legible. The public signature of findRowSegments changes its element type to List<Rect>, so every caller still needs a look to make sure it now uses Rect too.

A test should pin down results on a fixed input image. It should check that findRowSegments returns the same rectangles. It should check that cropToContent returns a mat of the same size, and returns null when the content spans one row or less. It should also check that the preprocessing output matches pixel-for-pixel. Together these confirm the name mapping preserved behaviour.